In the home bill lobby, tapping a bill item sometimes opens the bill main screen with the wrong bill-type tab. A commercial bill (商票) should open on the commercial tab, but it can land on the wrong one, so users see an unrelated list.

When a lobby item is tapped, the holder fills in the event. position2 comes from dataBean's bank type and position4 encodes the bill type: 0 for 银票, 1 for 商票, otherwise 2. The first check reads dataBean.getBillType(), but the 商票 check reads model.getBillType(). That is a different object, probably the holder's overall model and not the tapped row. So a non-银票 row is classified by whatever model holds, and a commercial bill can be mapped to 2, or the other way round.

The fix is to read dataBean.getBillType() in both checks. Then position4 depends only on the tapped item, the same as position2. The 0/1/2 mapping does not change, and neither does the EventBus-or-Intent delivery that follows. A test should cover three items, 银票, 商票 and another bill type, each with a model whose bill type differs from the item's. It should assert that position4 comes out as 0, 1 and 2.